Across the screen tests, every button click is written as clica((Button) campo(tela, "btnOk")), with an import of the kernel Button class just for that cast. I want clicks to read simply as clica(campo(tela, "btnOk")), with the same behaviour, so the tests are shorter and less noisy.

Right now each test looks up a component by name with campo and casts it to sam.cliente.swing.kernel.componentes.Button before passing it to clica. campo already infers its result type, as in TextFieldData data = campo(tela, "txtData"), so the cast exists only to satisfy clica. Probably clica is overloaded or takes a type that inference cannot settle, so the call would not compile without the cast. I need to check the shared test helper and change clica so that clica(campo(...)) resolves to one method and still performs the same click.

Once that works, I drop the cast and the now-unused Button import in SCF0504Test and in the other screen tests, including SCF0201Test, SGC0301Test and SGC1102Test. I keep the imports still in use, such as TextFieldData and Spread. No test logic or expected messages change, so the existing tests are the check: they must compile and pass exactly as before. A lookup that returns a non-button component should still fail clearly rather than click silently.